The KDoc comments on the checkout tests and the billing form carry internal job numbers such as "(jobs 41, 42)", "(jobs 42-47)" and "(job 43)". These mean nothing to a reader of the code. The comments should describe the behaviour on their own, with the job references gone and the wording otherwise unchanged.

The class comment on CheckoutOrderTest describes three things. The checkout-field editor's continue takes its values from the checkout's address. A guest's checkout after the billing step runs through shipping methods, payment gateways, cash on delivery or card, and ends on the order result. A signed-in user's saved address is used for the address step. Job numbers are sprinkled through this text. They point at a tracking scheme the code doesn't otherwise refer to, so they go stale and add noise. The same markers appear in the in-app purchase test, the billing form's doc and CheckoutScreenTest, so I'm cleaning them all together for consistency.

I'm only deleting the parenthesised references and keeping every other word, because the descriptions themselves are still accurate. Rewording them risks drifting from what the tests actually check. This touches comments only, so behaviour doesn't change and no new test is needed. A quick search for other "(job" markers across the project is still worth doing.